The pooling helpers for recycling children and descendants and for checking whether a view sits inside a pooling container call unclearly named helpers (x0_2, y0_2) and never import R, although the docs and the tag id refer to R.id. The code is hard to read and maintain. It should use the standard view-traversal APIs and behave the same.

Right now recycleChildren walks this ViewGroup's children through x0_2.e, recycleDescendants walks the view tree through y0_2.h, and isWithinPoolingContainer tests each ancestor through y0_2.i, stopping at the first View that is a pooling container. None of these names say what they do. poolingContainerTagId reads R.id.pooling_container_tag with no R import. androidx.core.view already has the matching extensions: ViewGroup.children, View.allViews and View.ancestors. Using them says what is being walked and needs no wrapper of our own. I also import com.lorvevex.musicplayer.R so the tag id resolves.

One thing to check is whether allViews includes the view itself. I believe it does, so recycleDescendants would also notify the receiver. I am assuming y0_2.h did the same, and I should confirm that. ancestors yields ViewParents, so the `it is View` check is still needed. A test should cover three things: a nested tree where each view gets its holder notified once, the same tree under a tagged ancestor where isWithinPoolingContainer is true, and an untagged tree where it is false. The binding classes being moved to the standard ViewBinding APIs are part of the same cleanup.